When the plan list fails to load a page, the next "load more" skips that page instead of requesting it again. An expired login (result code "98") shows nothing at all, so users just see a list that stops loading. Failed pages should be requested again, and an expired login should say so.

Right now PlanlistActivity increments `page` before each request. When the callback gets a result code other than "1", it sends a `what = 1` message only if the code is not "98". The handler's case 1 just shows the dialog. So `page` stays advanced after a failure, and the next load asks for the page after the one that was lost. A "98" response is dropped silently, with no message and no dialog. The info list and the checking list behave the same way, and I am changing them in step.

I put the `page--` in the handler's case 1 instead of at each send site. Every failure path, including the null-response branch that reuses `what = 1`, then rolls the page back in one place. Making "98" a branch of the same else, choosing `err_98` over `err_99`, keeps a single message path. This assumes that `err_98` exists in the resources. A test should pin down that a failed page comes back on the next load, and that a "98" response shows the `err_98` text.